Several of the paging activities, this feature-content screen among them, keep the text view returned by ImagePager's getEmptyText() in a field named titleView. That view shows the loading or error status, not a title, and this screen also has a toolbar with a real title, so the name misleads readers. The toolbar's right icon is also set by a bare integer resource id, which nobody can read and which breaks silently if resource ids are regenerated. Both should read clearly without changing behaviour.

Today onCreate takes the empty-state text view from ImagePager.getEmptyText() and stores it in titleView. It then hands that view to LoadStatusHandler together with progressBar and a FeatureContentRefreshListener. The view's job is to report load status and errors. Meanwhile toolbar.setTitle(featureName) sets the actual title, so a field called titleView invites confusion about which one is which. I'll rename the field to statusText at its declaration, where it is assigned from getEmptyText(), and where it is passed to LoadStatusHandler. The sibling activities (GoalActivity, GoalHorizontalActivity, HotDestinationActivity) use the same pattern, and I'm renaming their fields the same way so the convention stays consistent. Probably other uses of the field in this class need a look too, so the rename compiles everywhere.

The other problem is toolbar.setRightIcon(2130837511). A raw literal hides which drawable it means and ties the code to one particular generated R. This toolbar button opens the map through FeatureMapClickListener, so I'll reference com.cx.R.drawable.nav_right_map_icon. I should confirm that this symbol resolves to the same drawable the literal pointed at, so the icon doesn't change. Neither change should alter runtime behaviour. A check should confirm that the right toolbar button still shows the map icon. It should also confirm that the empty text view still shows load failures and refresh prompts through LoadStatusHandler, because the loading task runs on a worker thread after onCreate returns.